On the network priority settings screen, interfaces can only be reordered by long-press dragging, which is awkward or impossible on devices without touch input. Each interface row should offer a menu-driven way to change its priority. The screen also needs to keep working with the settings base fragment's newer typed data-loaded callback.

Right now the fragment builds `NetworkInterfaceAdapter` with the default interface list and a trailing lambda that calls `itemTouchHelper.startDrag(holder)`. Drag is the only reordering path. I want to hand the adapter a `NetworkPriorityMenuAction`, built with the fragment and `0`, in place of that lambda, so rows can open a menu and move themselves. The meaning of the `0` argument is unclear from the fragment alone, so I need to check it against the action's constructor. The adapter's constructor also has to change to take this action instead of the drag lambda. The touch helper is still attached after the adapter is set, as its comment requires, so I need to confirm whether drag still starts without that callback.

The base class contract has also changed. `updateView(data: Any?)` becomes `onDataLoaded(data: GatewayInfo?)`, and `isLoadOnStart` is no longer an override. I still need to look at whether the base class still suppresses loading on start, because this function no longer overrides anything. The existing cast inside `onDataLoaded` becomes redundant, but it does no harm. Tests should pin down that a menu move reorders the priorities. They should also check that null gateway data, or missing `networkPriorities`, still shows the default order.